Several presenters name their repository fields after the wrong thing. SeriesPresenter keeps its SeriesRepository in a field called likeRepository, and related presenters have similar mismatches. A reader expects a "like" repository to handle likes, not series lists and region lookups. Each field name should match the repository it holds, so the code reads accurately and is easier to maintain.

In SeriesPresenter the field likeRepository is a SeriesRepository, created in the constructor. It is used by loadSeriesList for getSeriesList(id) and by the region lookup for getSeriesByRegion(id). Nothing about likes happens here, so the name is probably left over from copying another presenter. It misleads anyone scanning for like-related code. I'll rename it to seriesRepository, matching its type, and leave the class name and behaviour alone. Renaming the class or splitting the repository would ripple outward for no gain.

The same mismatch appears elsewhere. CollectionPresenter holds a PopularRepository named collectionRepository. Its doc comment blames the field name and should now blame the class name. HomePresenter holds a CollectionRepository named seriesListRepository. I'm renaming those together so each field mirrors its type. The field is private in SeriesPresenter, so nothing outside the class can reference it and no callers change. There is no behaviour change, so compiling and the existing tests are enough. Nothing new needs testing.